The adapter that inflates the owner/student list row (`item_student_layout`) looks up its child views through `R.ViewIds.*`. That is not where Android puts layout view ids. Other classes in the project resolve ids through a `ViewIds` holder too. The adapter should bind each row view through the standard `R.id` ids so it compiles and finds the right views, matching how the rest of the codebase is being brought back in line.

Today `getView` in `YeZhuCarAdapter` creates a `ViewHolder` when `view` is null. It fills the holder's eight fields (`student_check`, `name`, `phone`, `house_num`, `text_tg`, `text_jj`, `my_gridview`, `lin_yz_photo`) via `findViewById(R.ViewIds.x)`. Android's resource generator places layout ids under `R.id`, so `R.ViewIds` is a non-standard nested reference whose origin is unclear. Some other adapters import a top-level `com.bz.yilianlife.ViewIds`, and the generated `_ViewBinding` classes use `R.ViewIds` as well. The fix is to point every lookup at `R.id.<same name>`. I won't keep an alias class, because that would leave two sources of truth for view ids. The field names stay the same and the casts stay as they are; only the id container changes.

In the same pass I swap `ChooseTaoCanAdapter`, `ShangQuan2Activity_ViewBinding` and `MiaoShaSubmitActivity_ViewBinding` to `R.id` and drop the stale `ViewIds` import. The remaining references across the project still need a search. Each id name must exist in `item_student_layout`, or a lookup will fail. For this adapter, a null return would probably not show up until the holder field is used. A test should inflate a row through `getView` and assert that all eight holder fields are non-null and of the expected types.